The clipboard image provider still implements the job contract under its old method name and builds its result map from its own extra-pair type. The project is standardising on one contract method and one shared key/value pair type, so this class needs to follow and keep compiling.

Today `ClipboardImageProvider` overrides `loadImage()` from `ImageJob`. It switches on `type`: case 0 returns an `ImageSource`, and another branch saves the clip to a file. When the save succeeds and the file is not empty, it returns a map built by `MapBuilder.build` from `IntentExtra` pairs holding "path" and "mimeType". Elsewhere, `IntentFactory` is moving from `ValuePair` to `Interval` for the same kind of key/value extras. `ImageJob` probably now declares `get()`, so the `@Override` breaks unless I rename the method.

This is a rename, not a behaviour change. The method stays `final`. The two map keys, the non-empty-file check and the null return for a missing or unusable clip all stay as they are. The name `Interval` for a pair type is unclear, but it is the shared type, so I use it here rather than keep a private one. I still need to check that callers of `loadImage()` move to `get()` and that `MapBuilder.build` takes `Interval[]`. A test should confirm a non-empty saved clip still gives a map with "path" and "mimeType".